The shared dispatcher that runs a posted step by its numeric kind still carries branches for several kinds that only reach into library internals with unclear names: a fragment activity step, a Guava callable wrapper, a fragment transition-completion effect with its log line, and a MaterialButton step. Nothing in the app's own code appears to post these kinds any more. They tie the dispatcher to library details the app does not use. The dispatcher should keep only the kinds the app actually posts, with those behaving exactly as today.

The run method of DispatchRunnable switches on `type` and casts `first` and `second` for each kind. Kinds 0, 4, 8 and 23 forward to ActivityScope.a with an `androidx.fragment.app.o`, to Callables.a with a CallableSupplier, to a fragment TransitionEffect that calls `a()` and logs "Transition for operation %s has completed" when verbose logging is on, and to MaterialButton.e. These are library-side steps. As far as I can tell the app never builds a DispatchRunnable with these kinds. Still, they keep the class compiling against those fragment, Guava and Material classes. The same clean-up is happening in TaskRunnable, where the CarouselLayoutManager, ClosingFuture, Futures, MaterialButton and MaterialTimePicker kinds go too.

I am deleting the four branches outright rather than keeping them behind a no-op. A no-op would leave dead numbers that look meaningful and would hide any caller that still posts one of them. I keep the numbering of the remaining kinds as it is: 1, 3, 5, 7, 9, 22, 24 and the rest keep their values, so every existing construction site stays correct without renumbering. I still need to search for any constructor call passing 0, 4, 8 or 23. I also need to check what the switch does for a kind with no branch, whether there is a default, so that a stray caller would fail visibly instead of silently.

After this, imports or helper types used only by those branches can go, such as the TransitionEffect and CallableSupplier references, if nothing else uses them. A test should post a few surviving kinds, for instance kind 7 with a View and a Rect, and confirm each still reaches its target with the right arguments. The existing activity tests should still pass unchanged.